The DCI meta-information classes still describe DCI interfaces and their operations with repository IDs under the "coach.privevel.org" prefix. The intended DCI IDs have no prefix ("IDL:DCI/..."). Lookups and comparisons against these IDs fail, so every DCI meta-information entry needs the unprefixed form.

In DCIManagerHome_interfaceMI, the `create` operation is registered as "IDL:coach.privevel.org/DCI/DCIManagerHomeImplicit/create:1.0". The DCI type IDs are probably now generated without the "coach.privevel.org" prefix, so this operation's ID no longer matches its interface. The inherited CCM operations, such as "IDL:omg.org/Components/CCMHome/get_container:1.0" and "IDL:omg.org/Components/KeylessCCMHome/create_component:1.0", keep the omg.org prefix and must stay as they are. I change only the DCI-scoped string, because replacing every prefix would wrongly rewrite the OMG ones.

The same edit is needed in ExtHomeFinder, AssemblyInformation, DCIInformation, DCIDeployment and the other DCI MI classes, for both the interface `_rep_id` and each operation ID. If any are missed, the IDs become inconsistent. This DCIManagerHome file probably also sets its own interface `_rep_id` outside this section, and that needs a check too. A test should confirm that each DCI operation's repository ID begins with its interface's ID, and that no "coach.privevel.org" string remains anywhere in the DCI meta-information.